The shared helpers for media classification and reporting are being reorganized, and this special-topic fragment still calls the old entry points. It decides an item's VIP flag for click reports through the home constants class, sends click reports through a generic report call, and decides whether to add an episode-count suffix through an old predicate. The fragment should follow the reorganized helpers: VIP checks come from the media constants class, item clicks go through the click-specific report path, and the episode-suffix check uses the renamed predicate. Reported VIP flags and displayed titles must stay the same.

Today, when an item is clicked, the listener sets the page type, media id and play type on the shared ReportData. For both branches that use a vipTag, it sets vipTag to "2" when vip_type is non-empty and HomeConstant.isVipType says so, and "1" otherwise. It then sends everything with ReportUtil.report. Further down, the title builder adds "（全N集）" for finished shows and, per the comment, "（更新至N集）" otherwise. It does this only when HomeConstant.hasUpdateInfo(upinfo, mtype) is true. Other classes already take isVipType from MediaConstant, and they are moving to more specific ReportUtil methods such as reportOperatorPage and reportRecommendShowValues. This fragment is left on the old names.

I'll import MediaConstant and switch both vipTag checks to MediaConstant.isVipType, keeping the empty-string guard in front so empty vip_type still yields "1". The single report call at the end of the click handler becomes ReportUtil.reportClick, since this is the item-click event. The episode-suffix guard becomes HomeConstant.isNotLiveVarietyOrMovie(upinfo, mtype), with the same arguments. HomeConstant remains imported for that call. I am only re-pointing calls, not copying logic into the fragment. That keeps the classification in one place. I still need to confirm that isNotLiveVarietyOrMovie has the same meaning as hasUpdateInfo, including how it treats an empty upinfo. I also need to confirm that reportClick sends the same payload as report did for this event, or at least the payload analytics expects.

Any other callers of the old helpers elsewhere in the project will need the same treatment. Tests should pin down three things. The vipTag must be "2" for a VIP vip_type and "1" for empty or non-VIP values, in both the play and vplay branches. Exactly one click report must go out per click, including for action names that only log an error. For upinfo "30", a finished item must get the "全30集" suffix and an ongoing one "更新至30集". Types the predicate rejects must keep the plain name.